On the mapping screen, the chauffeur count shown on the "nothing left to map" card is wrong: it displays the number of cars instead of the number of chauffeurs. The car and chauffeur lists can also keep stale entries: if a later server response returns no cars or no chauffeurs, or the restored screen state has none, the old list stays in place. The counts and empty-state message then reflect out-of-date data. The chauffeur count should show the real number of chauffeurs. Empty responses or missing saved state should leave the screen with empty lists, so that what the vendor sees matches the server.

In the block that fills the empty-state card, both `carCount` and `chauffeurCount` are set from `vendorCars == null ? "0" : vendorCars.size()`. That looks like a copy-paste slip. The chauffeur label shows the car total on both paths that make `emptyCardView` visible: the inner one, reached when nothing is left to map, and the outer `else`. The car label is correct and can stay as it is.

For the inner path I'll set `chauffeurCount` from `chauffeurModels.size()`. On the outer `else` I'll set it to a plain "0". I'm reading the outer condition as the one that guarantees chauffeur data exists. Its wording sits above this block, and I still need to check it. If it tests `chauffeurModels` for null or emptiness, then dereferencing `chauffeurModels` in the inner branch is fine and "0" in the else is accurate. If it actually tests something else, such as `listChauffeurPhone`, then the unguarded `size()` could throw. In that case I'd keep a null guard matching the one on `carCount`. The data fixes below are meant to make null rarer either way.

The second problem is staleness. When state comes back from the bundle, `chauffeurModels` and `vendorCars` are only assigned when the parcelable arrays are non-null. Otherwise they silently keep whatever they held before. I'll add explicit `else` branches that set them to null, so a missing array means "no data" rather than "old data". `vendorCarDetails` already has its own handling further down that block, and I won't touch it here.

The network handlers have the same pattern in both places that parse the vendor response. `vendorCars` and `chauffeurModels` are only assigned when `jsonArrayCars` or `jsonArrayChauffeurs` is non-null and non-empty. After one successful fetch, any later response with an empty array leaves the previous list in memory, and the count and mapping UI stay wrong. I'll assign `new ArrayList<>()` in the `else` branches. An empty list rather than null is the honest result of a response that had no items. It also lets `size()` report 0 without extra guards. The bundle path uses null because there the data is simply absent. Whatever reads these fields after the bundle restore still needs a look to confirm it tolerates null, though it already had to before. The mappings array follows the same shape. I'm leaving it as it is, because its handling continues beyond what I'm changing and I'd want to check how `vendorCarDetails` is rebuilt before touching it.

Edge cases include a response with cars but zero chauffeurs, one with chauffeurs but zero cars, and both empty. The last one is a fresh vendor, where the outer `else` should show "0" for chauffeurs and the car count from `vendorCars`. There is also a refresh that goes from populated to empty, and a restore from a bundle that lacks one of the arrays. The empty-card message still depends on `listChauffeurPhone.size() > 1`, and I'm not changing that.

A test should pin down three things. First, with, say, three cars and two chauffeurs and nothing left to map, `chauffeurCount` reads the chauffeur total rather than the car total. Second, when chauffeur data is absent, the label reads "0". Third, after a populated response followed by one with empty car and chauffeur arrays, both lists are empty and both counts read "0". A restore test should confirm that a bundle without `chauffeurModels` or `vendorCars` doesn't carry earlier values forward.